In XMLBatchReader, the file-name range filter stores its two comparison results in variables named comp1 and comp2. These names do not say which bound each one checks. The variables should be renamed so the inclusive low/high test is clear to a reader, and the filtering behaviour must stay exactly the same.

The reader filters files in two places: once when a single file is given, and once inside the loop over a directory's entries. In both, it compares the bare file name to low and to high with compareTo. It accepts the file when the first result is at least zero and the second is at most zero, and then it builds an XMLParseResultIO, sets the masks and imports. The comment above the check already explains that both bounds are inclusive, but the names comp1 and comp2 leave the reader to work out which bound is which. I'm renaming them to cmpLow and cmpHigh in both places. The logic is duplicated, and pulling it into a helper is tempting, but this is meant to be a rename only, so I'm keeping it small.

The conditions and operators stay exactly as they are, so the edge cases keep behaving the same way. Because the bounds are inclusive, a name equal to low or high is still accepted. Since only the bare name is compared, high "b" still rejects "b.xml". The locals are scoped inside each block, so nothing outside the two blocks needs to change. If there is a test, it should confirm that low "a" and high "b" accept "a" and "azz.xml" and reject "b.xml", in both the single-file path and the directory path.